If a user leaves the app while their uploaded clip is rendering and comes back, the activity throws the render state away. The start screen appears instead of the progress screen, and the finished clip never reaches playback. Reopening mid-render should show progress and then deliver the clip.

When the activity binds to the upload service, the connection callback calls mServiceInterface.reset() before reading getState(). So the check for state 1, the rendering state, always sees a freshly reset state. UploadProgressFragment can never be chosen on rebind. The reset probably also drops whatever tracks the in-flight render, which would explain why the clip is lost too. The comment above the call even says the check reads the newly created state, so the reset is in the wrong place. I'll move reset() into the else branch. A service that is rendering keeps its state, and any other state still starts fresh and shows the app-start fragment as before. I prefer this to removing reset() entirely, because stale non-rendering state after a restart still needs clearing.

The test should upload three parts and destroy the activity through pause, stop and destroy. It should then relaunch and check that the progress fragment shows first and the playback fragment follows, proving that the render survived the rebind.